The video-attachment tests in NewCrimeActivityTest give their fake cursors more behaviour than the report screen needs. That hides which column lookup the screen actually depends on. The fakes should describe only what the screen uses, so the tests fail if the screen starts relying on anything else.

Both fake cursors passed to the shadow content resolver override getColumnIndex and also getColumnIndexOrThrow. In the first, for the downloads video URI, both return 0. In the second, for the media documents URI, getColumnIndex returns -1 and getColumnIndexOrThrow throws IllegalArgumentException. The screen probably resolves the path column through getColumnIndex and checks for -1 itself, which makes the throwing override dead code. Worse, in the documents case it offers a second route: code that calls getColumnIndexOrThrow and catches the exception would also pass, so the test no longer pins one behaviour.

I drop the getColumnIndexOrThrow override from both fakes and leave getColumnIndex, moveToFirst, getString and close as they are. BaseCursor probably refuses calls that are not overridden, so any later switch to the throwing lookup breaks these tests loudly. I should still confirm that the activity's path resolution calls only getColumnIndex, or these tests will fail straight away. The documents test keeps checking that a -1 column index is handled without crashing.